The insurance history list adapter can crash or return wrong results when new pages of history arrive while a mobile-number search is running. The search filter runs off the main thread and walks the complete list of items. Meanwhile, loading more items appends to that same list. This can throw a concurrent-modification or index error, or produce a filtered result built from a half-updated list. Searching while more history loads should be reliable: each search should work against a consistent view of the items, and appending new items should never disturb a search already in progress.

Right now `addItems` either adopts the incoming list as both `mInsuranceHistoryList` and `mInsuranceHistoryCompleteList` when nothing is loaded yet, or it appends to the complete list. It also appends to the displayed list when the two fields refer to different objects. The filter's `performFiltering` runs on a background worker. It loops over `mInsuranceHistoryCompleteList` by index, calling `size()` and `get(i)` repeatedly, and in the empty-query branch it passes it to `addAll`. None of this is coordinated with `addItems`, which is probably called from the UI thread after a page loads. If an append happens mid-loop, the read can see a resized backing array or an inconsistent size. Iterating with `addAll` can also throw a concurrent modification error.

Guarding the entire filtering loop with a lock would work, but it would hold the lock for the full scan and block the UI thread's appends for that time. Instead, I take a lock on the adapter instance and, while holding it, copy `mInsuranceHistoryCompleteList` into a local `completeList`. Then I filter the snapshot without the lock. `addItems` takes the same monitor (`this`, which is the same object as `InsuranceHistoryAdapter.this` inside the anonymous filter). The null check, the field assignments and both `addAll` calls then happen atomically relative to the copy. The filter sees either the list before a page was added or after it, never partway through.

Edge cases: when the first page arrives, both fields point to the caller's list object. The existing identity check stays so items aren't appended twice. The snapshot copy also means that if the caller keeps mutating the list it passed in, the filter isn't affected once the copy is taken. Mutations outside the lock are still possible, though, and I'd want to check whether callers do that. If `performFiltering` could run before any items were added, `mInsuranceHistoryCompleteList` would be null. Copying it would then throw, just as `size()` does today. That is worth a look, but it isn't changed here. `publishResults` and the adapter's read paths still touch `mInsuranceHistoryList` without the lock. They probably run on the main thread alongside `addItems`, so they should be fine, but that's worth confirming.

A test should run a filter repeatedly on a background thread while another thread calls `addItems` with new pages. It should assert that no exception is thrown and that each result is a subset of the final complete list matching the query. A simple test should also check that an empty query returns every item and that "987" still matches "9876543210".